Toast and helper calls are scattered across several utility classes with overlapping roles: utils.UiUtils, util.UiHelper, utils.MessageUtil and utils.ViewHolderUtil. Activities should all go through one shared utility entry point so that messages and helpers behave the same everywhere and are easier to maintain.

Right now this case-detail activity imports utils.UiUtils and calls UiUtils.showMessage to report "案件不存在" before calling finish() when caseInfo is null, which happens when the "caseItem" extra was missing. The sibling case activities use UiUtils too, while RegisterActivity and ReplySuggestionActivity do the same job through different classes: UiHelper, MessageUtil and ViewHolderUtil. I'm moving everything onto util.AppUtils and util.ViewHolder. Here that means swapping the import and calling AppUtils.showToast(this, ...) with the same message text.

The null guard stays as it is: the message, then finish(), then an early return so bindCaseData never sees a null caseInfo. I'm not collapsing the case activities into a shared base. That would be a bigger change, and this one only consolidates utilities. The other callers change along with it. I still need to check whether anything else imports the old utility classes before they can go. A test should confirm that starting the activity without "caseItem" shows the toast and closes the activity without throwing.